The code-resend action on the registration confirmation screen can't be used outside its file. It also routes its messages through an indirect helper instead of the screen's error line. It should be reachable from the confirmation screen code and write the confirmation or failure text straight into the nullable error state that screen uses.

Right now ResendCodeAction is private and takes a MutableState<String>. It calls registerResend with the pending token and reports through confirmRegistrationSetError, which gets either "Новый код отправлен" or the failure message. That helper is the only thing bridging the mismatch: a failure's message can be null, yet the state type doesn't allow null. The confirmation screen probably holds its error as a nullable String, like the new comment dialog's error state does. So I'm changing the parameter to MutableState<String?>. With that, assigning error.value directly works for both the success text and it.message, and the helper is no longer needed.

I'm making the class internal so the screen code, which probably sits in another file, can construct it. Callers need checking so they pass a nullable state. I also need to check whether confirmRegistrationSetError is still used anywhere before I delete it. The doc comment's promise still holds: busy and code stay untouched. A test should pin down that success sets the confirmation text, and that a failure with a null message leaves error null rather than throwing.